When the backend is slow to answer the launcher's version check, the launcher's start waits on that answer instead of showing its screen. The main screen with its bottom navigation should appear at once. The outdated-launcher notice should still come up once the backend does answer.

The start of MainActivity probably depends on the answer from /api/launcher.php before the rest of the screen is usable. A slow server then stalls the user at launch. Adding a timeout would only cap the stall. I would rather let the screen come up on its own and act on the answer whenever it arrives, posting the result back to the UI. That means the version notice and the news dialog appear after setup rather than during it. A late answer that says the launcher is outdated must still show the notice. Shared helpers that assumed everything was done right after setup, such as startLauncher's settle, probably need to wait for the news dialog instead.

The test should make the server hold its answer to /api/launcher.php. It should build the activity and check that bottomNavigation is already shown while the answer is still pending. Then it releases the answer and waits for the info dialog. With launcherVersion 1.0.3 and isUpdated true, it confirms the text "Seu launcher está desatualizado, você será redirecionado para playstore para atualizar!". That needs base-class support: holdAnswers, which serves the saved file only after release or after twenty seconds, and cleanup that releases the hold and removes the context after each test.